After a successful Google Play gold purchase, the charge test checks the wallet balance and the success toast, but never checks the user's bills. A completed charge should appear in the charge history, showing the price paid and the gold it gave. Coverage should confirm this.

Right now the charge test in ChargeTest runs a purchase through a faked BillingClient. It waits for "100.00" to show in the WalletActivity, checks that the server credited 100 gold to the user, and checks that the latest toast reads txt_purchase_success. It never looks at the bills screen, so a charge that credits gold but is missing from the charge history would still pass.

I'll extend this same test instead of writing a new one, since it already has a completed purchase. Inside the try, before the factory is reset, I'll launch BillActivity and call onTabSelected(2). I'm assuming index 2 is the charge tab, which I still need to confirm. Then I'll wait until the screen's texts contain both "$1.00" and "+100". The dollar sign does not have to be escaped in the Kotlin string. This pins the listed charge to the paid amount and the gold it gave.